In the orders list, the status label on each order card reads its text straight from the order model instead of using the status value the row already works out. The label can then disagree with the rest of the card. Also, an order with no items can show the item list of another order when rows are recycled while scrolling. Each card should show only its own status and its own items.

There are two bind paths in OrdersAdapter. One builds the label from orderListModel.getStatus() and the other from orderListModel.getOrder_status(). Both replace underscores with spaces and title-case the result through AppHelper. Each path already has a local `status` in scope. It is probably worked out earlier in the bind from the model, perhaps with a fallback or a null check, but I still need to look at how it is assigned. Reading the raw getter again skips that logic, so the label can differ from what the rest of the row uses. If the getter returns null, the replace call probably throws. I will build deliveryStatus from `status` in both paths and keep the underscore replacement and title-casing as they are.

The second problem is recycling. recyclerViewOrderItems only gets an OrderProductAdapter when getItems() is non-null and has at least one entry. Otherwise nothing resets it, so a reused holder keeps the previous order's adapter. I will add an else branch that sets the adapter to null. Hiding the view is another option, but the nested list's visibility is probably not handled elsewhere in this bind, so clearing the adapter changes less. A test should bind a row with items, then rebind it to an order with null or empty items and check that no product rows show. It should also check that a status like "out_for_delivery" shows as title-cased words taken from `status`.